When a batch of management rules is saved and one of them fails to persist, the later rules end up linked to layouts with the wrong priority. Each saved rule takes its priority from whichever JSON rule sits at the same position, not from the rule it was built from. Every saved rule should get the priority that was submitted for it, even when earlier rules in the batch fail.

Right now the save loop walks the rulesList JSON array, calls mgmtRule.addRow for each entry, and appends the returned id to ruleIdsStrArray only when it is not -1. A second loop then builds FcRulesToLayoutsMapping rows. For the i-th saved id it reads ruleListJsonArray.getJSONObject(i) to get the priority. The comment there even states the assumption that the two lists share the same order. That holds only when no addRow fails before a later one succeeds. Once one entry returns -1, every later id shifts down one slot. It gets paired with the JSON rule of an earlier, different entry, and so inherits the wrong priority. The mapping count still equals the number of saved ids, so the offset is the only fault.

The simplest fix is to record which JSON index produced each saved id, in a parallel list filled at the same place the id is added. The mapping loop then looks up that index. I could instead add mapping rows inside the first loop. But that would reorder the work relative to the existing ruleIds conversion and anything else the second loop does with the full id set, so I keep the two-phase structure. I also fix the comment to say what is now true. A test should save a batch whose first or middle rule fails. It should check that each surviving rule's mapping carries its own submitted priority, and that a batch where nothing fails behaves as before.